A letter saved as a draft with a file attached loses that file when the draft is reopened from Drafts and sent. Once the draft is saved, the file lives on the server, and the send step reads only local files, so the recipient gets the letter without it. Sending a draft should deliver every file it lists, whether the file is local or already on the server.

Today SendAttachmentsCommand walks the letter's attachment entries and skips any entry where isLocal() is false. For each local one it puts a JSON value with "name", "type" and the file's bytes in Base64 under "data" into the form. A draft reopened from Drafts probably lists its files as server-side entries, built from the message content's Attach objects with their id and content type. Those entries are skipped, so nothing tells the server to keep them, and the sent letter arrives empty. Downloading each server file back to the device and re-uploading it would work, but it wastes traffic. The server already holds the file, so naming it by id is enough. I keep one JSON value per entry with "name" and "type". For a local entry I add "data". For a server entry I add "id" from getId(). Whether the server accepts "id" in place of "data" in that value still needs checking against its form format.

The ERROR-on-IOException path still applies only to reading local files. The count of bytes read should stay limited to local reads. I also need to update the class comment. A test should save a draft with a local file, reopen it from Drafts, send it, and assert that the recipient's copy has the file with the original bytes.